The three gradient views, GradientColorTextView, GradientColorView and GradientColorImageView, each carry an identical copy of the same lifecycle logic. That logic builds an animator from a controller when it has colors, registers the view as a target and starts it on attach, and stops it and unregisters on detach. Any fix to this behaviour now has to be made three times and can drift between views. The behaviour should live in one place and stay exactly as it is today.

Right now each view holds an IGradientAnimator field. Its setup(controller) stops the old animator and builds a new one through AnimatorFactory.create only when controller.getColors() is non-empty, otherwise null. It starts the animator immediately if isAttachedToWindow() is true. The private startGradientAnimator and stopGradientAnimator methods null-check, then do addTarget/start or stop/removeTarget. The text, plain and image views repeat all of this word for word. A shared abstract base class isn't practical because the views extend different Android classes (TextView, View, ImageView). So I'll use composition: a small package-private final helper in the view package that holds the GradientTarget and the current animator, with setup(controller, attached), start() and stop().

Each view keeps a final instance built with `this`. It forwards setup, onAttachedToWindow and onDetachedFromWindow to the helper, and drops its AnimatorFactory import and the old private methods. The ordering has to stay the same: stop before replacing the animator, start only when attached, and super.onDetachedFromWindow after stopping. The null case, where there are no colors and the view waits to be targeted by some other animator, must still do nothing. The IGradientAnimator import in the views may now be unused and needs a look. Tests should check four things: setup while detached doesn't start anything, attach starts it and adds the target, detach stops it and removes the target, and calling setup twice stops the first animator.